Picking a server from the source list on the movie and series screens does not reach those screens. The list's adapter calls a handler name that, as far as I can tell, most of the detail and series activities do not have, so the build fails there. Each screen names its own handler differently. Every supported source type should work the same way: a tap or a long press on a source hands it to that screen's handler. The handler must still be told whether the selection came from a tap or a long press, because the screens act differently in each case.

Right now VideoSourceAdapter has two listeners, onClick and onLongClick. Each one compares sourceType with a series of distinct constants: isStreamType, bundleType, flenixType, fMoviesType, solarSTType, xMoviesType, fMoviesSeriesType, isStreamSeriesType and hdoType. It casts activity to the matching screen class and calls onVideoSourceSelected(holder.source, flag). The flag is true from a click and false from a long press. The long-press listener returns true, so it consumes the press and the click listener does not also run.

The adapter assumes every screen uses that one method name. From what I know, the screens probably expose differently named handlers. I take them to be playSource on MovieDetailActivityIsStream, MovieDetailActivityFlenix, MovieDetailPageXMovies and SeriesActivityISStream; onSourceSelected on MovieDetailFMovies; chooseSource on MovieDetailPageSolarST; playOrSelectSource on SeriesActivityFmovies; and selectSource on MovieDetailActivityHDO. I still need to check each signature against its class before relying on it, and confirm that each takes a VideoSource and a boolean. The bundle screen, MovieDetailActivityBundle, is being added as a thin subclass of PlayerActivityBundleSeries. It defines onVideoSourceSelected(VideoSource, boolean) and sets the player's source from source.url, so the bundleType branch can keep its current call as it is.

The code suggests a cleaner fix: a small shared interface for "a source was chosen" that every screen implements. The adapter would then make one call with no cast chain. A second option is to rename the handler in every activity to onVideoSourceSelected. Both mean touching eight or nine activities. A rename also risks breaking other callers of those methods inside the activities, which I have not traced. So I am pointing the adapter at the names the screens already have, and I leave the type-check-and-cast structure alone. The interface approach can come later as a separate cleanup.

Some behaviour does not change. If sourceType matches none of the constants, neither listener does anything, although the long press is still consumed. If sourceType does not match the real class of activity, the cast still throws at runtime. I also need to keep the flag the same in both listeners: true on click, false on long press. Getting that backwards would flip which action each screen takes. I will keep the comment that the constants are distinct, since the chain of plain ifs depends on it.

This goes together with a related fix elsewhere. In MovieDetailFMovies, the openload branch, which handles every openload link and any oload link that is not already a direct stream, should call App's startDownloadDirect with the same arguments in place of downloadOpenload. That probably means App's method name has changed too. Other files in this set may change with this work, so once everything is in place I will compile the whole project to catch any remaining mismatched names.

A test should check, for each sourceType, that a click calls exactly that screen's handler with the holder's source and true. It should check that a long press calls the same handler with false and returns true. It should also check that the click handler does not run after a long press. For the bundle type, it is worth confirming that MovieDetailActivityBundle's onVideoSourceSelected passes the source URL to the player view. Beyond that, the project compiling is itself a first check that every cast target has the method being called.